The screen-density value used for pixel sizes now lives in a different device helper than `util.Sizes`, and screens are being moved onto it. The toolbar menu popup in this click listener still takes its density from the old helper. Its scaled width must keep coming from the current, shared source.

When the home screen's menu button is clicked, MultiClickListener builds a ListPopup with a ToolbarMenuAdapter. It sets the popup's width to 240 times `Sizes.density`, cast to int, then sets gravity 5, the adapter and the anchor. Other screens, such as AccountsListFragment, are switching their density reads to `DeviceUtils.density`. This listener is one of the places still reading the old helper. The simplest consistent fix is to change the import and the one reference. Keeping a local wrapper or leaving `Sizes` in place would defeat the move to one source of density.

The formula stays as it is, so the width still scales by density. The comment above it still names `Sizes.density` and should probably be updated to match. I still need to check whether `DeviceUtils.density` is set as early as `Sizes.density` was, because a value of zero would collapse the popup. A test should pin the width to 240 times the density, truncated by the cast.